When a CMS login is rejected in MainActivity, the progress dialog stays on screen over the error toast and the user cannot carry on. The dialog should close once the login response arrives, whether the login succeeds or fails.

In the login response handler, the parsed pair from parseCmsUserLoginResponse decides the outcome. A null first value means a rejected login: the handler shows the second value as a long toast and deletes the stored user. stopSpinner runs for every response, but progressDialog.dismiss is called only in the success branch, just before openAvmDetailPage and finish. On rejection the activity stays open and the modal dialog is never dismissed, so the screen is blocked.

I'll move the null-checked dismiss up next to stopSpinner so it runs before the branch, for both outcomes. That is simpler than repeating it in the failure branch. The success path keeps the same order of dismiss, then navigate, then finish. The error-response callback, if there is one, probably has the same problem and needs a look. A test should check that a rejected login dismisses the dialog, shows the message and deletes the user, and that a successful login still dismisses it before navigating.